Both the interface's MOF enclosing package and the parent package's list of external service interfaces should describe the same link. Today they drift apart. Setting the same package twice adds a duplicate entry to the parent. Moving the interface to another package, or setting null, leaves a stale entry in the old parent. The cached enclosing package and implementing-services data can also be read from another thread while only partly filled. The parent's list should always match the enclosing package exactly, and cached values should be reliable across threads.

Right now `getEnclosingPackage` uses double-checked locking on `getConnection()`, but `EnclosingPackageInitialized` and `ImplementingServicesInitialized` are plain booleans. A thread that skips the lock can see a flag set before the field it guards is visible. `ImplementingServices` is a plain `ArrayList`, and the rebuild that drops cache-only entries replaces it wholesale. Readers outside the lock can therefore meet a list still being filled.

`setEnclosingPackage` has a separate problem. It casts the argument's data instance to `MofPackage`, sets it on the MMR instance, and then adds a fresh wrapper from `ModelFactory.createExternalServiceProxyInterface(model, this)` to the new parent's `PackageCustomDAO.getExternalServiceInterfaces()`. Nothing ever takes the interface out of the previous parent. Re-setting the same package produces two entries, and moving the interface or setting null leaves the old parent still listing it.

For the threading, I'll make both flags volatile. A reader that sees a flag set then also sees the filled field, and the lock-free fast path the code already relies on stays intact. Synchronizing every getter would also work, but it throws away the point of the existing pattern. I'll also switch `ImplementingServices` to a `CopyOnWriteArrayList`, both in the field declaration and in the rebuild method. Iterating readers then never hit a concurrent modification, and the field type becomes `java.util.List`.

For the link, the setter first removes this interface from the current parent's collection. It does this only when the MMR instance has an enclosing package and `getEnclosingPackage()` returns non-null. The removal runs before branching, so it applies to null too. Removal goes through a freshly created wrapper, so it depends on that wrapper's `equals` matching the one stored earlier. I still need to check that. If it doesn't hold, the removal silently does nothing.

I'll also reorder the non-null branch so that the cast and the add to the new parent happen before `getMMRInstance().setEnclosingPackage(mmrArg)`. A `ClassCastException` then leaves the repository and the new parent untouched. The comments about the flags and duplicate entries need rewording to match the new behaviour.

Tests should pin down four cases:
- Setting the same package twice leaves exactly one entry.
- Moving from package A to B removes the interface from A and adds it to B.
- Setting null removes the interface from the old parent and clears the MMR link.
- A non-package argument throws `ClassCastException` without changing the MMR enclosing package.

A concurrency test would have many threads call `getEnclosingPackage` and iterate the implementing services while initialization runs. Every thread should see consistent values and no exceptions.